The contact presenter factory in the wiring package still depends on an unclear, raw provider interface and on the old settings type from the `core` package. The other presenter factories (profile, login) are moving to the standard injection provider type and the app-level preferences type, and this one should match them. Today it implements the provider raw, so it says nothing about producing a contact presenter, and its providers and static entry point take a settings type the rest of the wiring is leaving behind. It should be typed as a contact-presenter provider that takes the same preferences object as its siblings.

Today `ServiceModule_Factory` implements the raw `a_2` interface, and its four dependency fields are typed as `a_2<AppSettings>`, `a_2<CountryDelegate>`, `a_2<DelegatingLeadsService>` and `a_2<UserDelegate>`. The constructor and the static `create` method both take those same types. `provide` takes an `AppSettings` and passes it to `module.createService`, wrapping the result in `b_2.c`. The field names (config, input, session, clock) do not match what each provider actually supplies, so only the generic types tell them apart. That makes it important that the types themselves are the right ones.

I'll switch every `a_2<...>` to `javax.inject.Provider<...>` and have the class implement `Provider<ContactPresenter>` instead of the raw interface, so the compiler knows what `get()` returns. I'll also replace `core.AppSettings` with `app.core.AppPreferences` in the fields, both factory methods and `provide`, matching how `PresenterModule_Factory` and `ClientModule_Factory` are being changed. I'm keeping the field names and the argument order as they are. Renaming them would be tidier, but it would spread the change to every caller of `create` and `provide` for no functional gain. The `b_2.c` wrapping also stays the same.

Other things still need a look. The `get()` body must compile against the new interface and return a `ContactPresenter`, probably by calling `provide` with each provider's value. `ServiceModule.createService` has to accept `AppPreferences`. The component that calls `create` has to pass `Provider` instances of the new preferences type. A test should check three things: `get()` returns the presenter built from the values its providers hand back, each provider feeds the matching parameter despite the misleading names, and `provide` passes the preferences object through to `createService` unchanged.